The interstitial ad code on the Super Cricket scoring screen, and in the other scoring screens and ad helpers, is written against types and methods with unclear names: `ads.AdError`, `interstitial.AdCallback`, `AdCallback.b`, `MobileAds.b`, `o2.b_2`. These do not match the public Google Mobile Ads interstitial API. The code is hard to read and hard to check against the SDK documentation, and it is fragile when the SDK is updated.

The ad loading, retry, show and dismissal logic should use the documented SDK API instead. What the player sees, and how ads behave, should stay exactly the same.

This activity keeps an `interstitialAd` field. It asks `AdsManager.instance.showAd` for an ad, passing an anonymous load callback.

- **On load:** it resets `retryCount`, stores the ad and attaches a full-screen callback. When the ad is dismissed, that callback clears the field and requests the next ad.
- **On failure:** it logs the message, clears the field and retries within a bounded budget, as the comment there explains.

The problem is not the logic. Every type and method involved (`AdCallback`, `AdLoadCallback`, `AdError`, `FullScreenCallback`, `setFullScreenCallback`, `onAdDismissed`) has a name that is unclear and does not map to anything in the SDK's documented surface.

I'll swap each one for its public SDK counterpart and leave the bodies alone:
- `InterstitialAd` replaces `AdCallback`
- `InterstitialAdLoadCallback` replaces `AdLoadCallback`
- `LoadAdError` replaces `AdError`
- `setFullScreenContentCallback` with `FullScreenContentCallback` and `onAdDismissedFullScreenContent` replaces `setFullScreenCallback`, `FullScreenCallback` and `onAdDismissed`

I could add a thin local wrapper that keeps the old names, but that just preserves the confusion. Using the SDK types directly is simpler.

The override signatures must match the SDK exactly. Otherwise `@Override` fails, or worse, a method silently never gets called. That matters most for the dismissal hook, because the reload depends on it.

This only works if the change is consistent across the project:
- `AdsManager.showAd` has to accept `InterstitialAdLoadCallback` and call `InterstitialAd.load`.
- Its init logging should take `InitializationStatus`, and the volume call becomes `setAppVolume`.
- `DelayedCallback` and `DialogHelper` pass the ad object around and call `show(activity)`, so they need the new type as well.
- `CricketActivityNew` and `Darts2Activity` follow the same pattern as this activity.

Tests should pin down these behaviours:
- A successful load resets the retry counter.
- Dismissal clears the field and triggers exactly one new load.
- Consecutive failures stop after the bounded number of reloads.
- When `AdsManager` is not initialized, it never invokes the callback.